On the live guide screen with the VLC player selected, the idle "are you still watching" check does not behave as it should once playback starts. It is not correctly counting from when the stream began. The first periodic check should pass quietly. Only after about three idle hours should the viewer be asked, and the screen should close if nobody answers.

In PlayStreamEPGActivity the sleep check compares lastUpdateTime, formatted with dateFormat, against the current time. playVlc releases the old player and builds the libVLC options, but it never refreshes lastUpdateTime. So when VLC is the player, the timestamp is probably unset or left over from an earlier session. The first check can then see a stale value and raise the prompt, or close the guide, right after the stream starts. The other player paths probably stamp the time already. The smallest fix that matches them is to set lastUpdateTime to dateFormat.format(new Date()) in playVlc, right after releasePlayer. I prefer that to special-casing VLC inside the sleep check, which should stay player-agnostic.

The test needs to pin down the whole flow with Config.playerType set to "VLC". After opening the guide and idling 60 seconds for the first check, no sleep dialog should show and the activity should not be finishing. I then backdate lastUpdateTime by three hours, using what is probably the same "MM/dd/yyyy HH:mm:ss" pattern, and idle 300 seconds. The dialog should now appear. After ten more seconds with no answer it should be gone and the activity finishing. This reuses the sleepDialog helper from PlayStreamActivityTest, and I still need to confirm that the pattern matches dateFormat.